Drive search results in the file chooser misbehave in several ways. Date-based queries use local time where Drive expects UTC, so modified-time filters are off by the device's offset. Sorting by type orders by MIME type rather than grouping folders. When a size filter empties a whole page, iteration goes wrong. After a reset, the search does not start over from the first page.

formatTime builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and no time zone, so it formats in the device's default zone. The Drive query compares against UTC, so I set the formatter's zone to UTC explicitly. For UP_TYPE/DOWN_TYPE the order clause uses "mimeType". What the chooser wants is folders apart from files, so I switch the order key to "folder", keeping the asc/desc choice as it is. In next(), when pageIndex reaches results.size() we call loadPage() and then read results.get(pageIndex++) right away. If the size filter dropped every item on the page, that read goes past the end. I'd rather not loop inside next() until a non-empty page turns up, because that could chain many network calls in one call. So I remember the previous pageToken. If the page is still empty afterwards and the token has moved to a new non-null value, I return null and let the next call fetch the following page. Callers probably already handle null entries; that still needs a check.

reset() clears results, cache and pageIndex but keeps pageToken, so a reset search resumes from wherever the old one stopped. Clearing pageToken fixes that. Tests should pin down four things: a UTC-formatted time for a known epoch value, the "folder" order clause, a null return for a filtered-empty page followed by items from the next page, and reset fetching the first page again.